When the decoder is stopped and then started again with sound on, audio no longer plays the way it did the first time. Restarting playback should decode audio just as a fresh start does. This matters because users stop and resume live views often.

Today startDecoding launches an untracked audio thread whose loop is while(true). By its own comment, it ends only on an idle pass after stopRequested is set, and stopRequested is not volatile. stopDecoding never waits for that thread, so it may still be draining the queue while the track is released. The audio buffer that stopDecoding drops is also never made again, so the next start has no buffer to decode into. I'd rather keep a reference to the audio thread and join it than add sleeps or flags the old thread might miss. The loop should test stopRequested and the field should be volatile. startDecoding must allocate audioBuffer again.

In CH264DecoderTest I extend the existing sound test. After the first stopDecoding, I start again and send the same HAR ADPCM packet. Then I wait up to 5 s for audioQueue to drain, and assert that the first 960 bytes of audioBuffer match the PCM from the first run. This pins down that a restart decodes identically.